Two problems in AlbumViewModel. Tapping a song with autoplay turned off still starts playback, because the caller's choice is ignored. Paging can also reuse a stale next key, because it is set off the main thread after the UI has already shown the new page. Both should behave predictably.

In the page-loading coroutine I switch to Dispatchers.Main to publish albumCoverFlow, viewDataValue and totalCountValue. Only after that block, back on the background dispatcher, do I assign searchKey = page.nextKey. So the UI can show the new page, and the user can scroll and trigger another load, while searchKey still holds the old key. That probably refetches the same page. It also writes a field from a different thread than the one that reads it for UI-driven paging. I'll move the assignment inside the withContext(Dispatchers.Main) block, ahead of the viewDataValue update. Then the key is current before viewDataValue changes. SongPrefetcher.prefetch stays where it is, after the main-thread block.

Separately, playSongAt takes an autoPlay parameter but passes a hardcoded true to SongQueue.playFrom. I'll forward autoPlay instead. Tests should check two things: playSongAt(i, false) reaches playFrom with false, and after a page load searchKey equals page.nextKey by the time viewDataValue emits.